The TextWatcher that shows and hides the search close button has callback parameters named charSequence, i, i2 and i3, which say nothing about what they hold. The parameters should use names that match what the callbacks receive. Behaviour stays exactly as it is.

SearchTextWatcher implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged do nothing, and onTextChanged makes customSearchView.llSerachClose visible when the text is non-empty and sets it to GONE otherwise. The parameter names are the problem. i, i2 and i3 mean different things in the two callbacks: start, count and after in beforeTextChanged, but start, before and count in onTextChanged. Anyone reading the code has to look that up. I am renaming them to s, start, count, after and s, start, before, count. These match the framework's documented names, so the signatures line up with the TextWatcher reference.

This is a rename only. The condition reads s?.length!! > 0, so it still throws if the framework passes null, as it does now. I am deliberately not touching that, or the llSerachClose spelling, or the redundant @Override annotations, to keep the change minimal. Kotlin overrides don't depend on parameter names, so no callers change. A test would only need to confirm that the close button is still VISIBLE for non-empty text and GONE for empty text.